The licence screen in settings reads each bundled licence text from the assets using the menu item's key. The key also serves as the stored setting value. The licence handler should use a name meant to identify the item, so that readers are not misled.

When a licence entry is tapped, the handler in SettingsHandler takes the MenuItem2 and reads its title and key. It then opens "licenses/" plus the key from the context's assets, and reads the text with a buffered reader. Any failure while opening, reading or closing becomes a failure marker. MenuItem2 already has a second field, value, under the name the settings callbacks read, and it holds the same string as key. I want one more field, id, also set from key, so that item-identifying code has its own name to read. That way the licence lookup does not depend on the choice-value naming.

Because id is just key under another name, behaviour does not change. The asset name still has to match the item's identifier exactly, and I update the comment to say ids must match asset names. Other places that read key, such as ProfileChoiceAction, can stay as they are. A test should open a known licence entry and check that its text loads from the matching asset. It should also check that an unknown id gives the failure marker.